The Connect All game has several problems, mostly in reverse mode and when moving between poems. The per-line time and move scores of a poem get lost part way through, so the poem's final score is wrong. In reverse mode, the board is laid out before the mode is chosen, and the reversed line text drops the first word and asks for one past the last. The "next shloka" button still acts on the last poem and carries the old flower count into the next game. Scores, boards and navigation should match the mode and the poem being played.

Right now the data-fetch routine sets up `timerScore` and `moveScore` as fresh arrays of size `iTotalLines` every time it runs. It runs once for each line of a poem, so by the time the last line is finished, only that line's entry is still filled in. The score that sums or averages those arrays then reflects a single line. I want the arrays to live for the whole poem. The simplest rule is to allocate them only when `iCurrentLine` is 1, which is where a poem's line sequence starts. I could instead reset them in the next-poem handler, but the fetch routine is where `iTotalLines` is known, so the guard belongs there. One thing still needs a look: whether every path that starts a new poem really goes through line 1 before any score is written.

The reversed line text is built by walking `j` from `iTotal_Words` down while `j > 0`. Each step calls `JsonParser.getWord(..., i + 1, j + 1)`. Word indices there look 1-based, so the first call asks for word `iTotal_Words + 1` and word 1 is never fetched. Both loop copies need `j` instead of `j + 1`. The split between `line` and `line1` stays on `j < iTotal_Words / 2`, so only the word lookup changes, not where the text wraps.

The mode popup sets `ModuleClass.clReverse` and `gameId`, then calls `setHelp()`. By then the board has already been built, presumably with whatever `clReverse` held before, so a reverse game can start with a forward board. I could hold off building the board until a mode is picked, but that would change when the view first draws. Calling `fetchDataFromParser()` and then `initBoxes(iCurrentLine - 1)` in each mode branch rebuilds the words and the boxes for the chosen direction, and leaves the rest of the flow as it is. I need to make sure `initBoxes` clears the old boxes rather than adding to them, and that running the fetch again at this point does no harm. With the allocation guard in place, a second fetch on line 1 only resets arrays that are still empty.

The "next shloka" hit test has no upper bound today. On the last poem it still switches to `iGameScreen` and moves past the end. I'll add a check that `ModuleClass.iCurrentPoem` is less than `JsonParser.getPoemCount(JsonParser.jsonObjWord)`, so the button does nothing on the last poem. The same branch resets `blBestScore` and the share flag but not `iFlowers`, so the previous result's flowers probably show up in the next game. Setting `iFlowers` to 0 there fixes that.

Edge cases: a poem with a single line, where line 1 is also the last line and allocation and completion happen in the same pass. A line with very few words, where `iTotal_Words / 2` is 0 and everything goes into `line1`. Picking a mode while `iCurrentLine` is above 1, which makes `initBoxes` get a nonzero index.

A Robolectric test should enter each mode through the popup and the help screen. It should then check that the boxes along a valid path spell out `sPoemWordsFetch` in order for that mode, play every line of a poem, and assert that each line's score is still kept at the end. It should also check that the next button does nothing on the final poem and that the flower count starts at zero after moving on.